Some menu items show the wrong icon. "문자표" (character map) and "글머리표" (bullets) show the table icon, and "단축키" (shortcut keys) shows the columns icon. Each should get its own icon so the menus don't mislead users into thinking these commands insert tables or set up columns.

The label-to-icon table in Icons pairs Korean menu text with icon names. The table already lists "단 나누기" ahead of "단" and "쪽 나누기" near other "쪽" entries. That ordering suggests lookup probably takes the first entry whose key appears inside the label. "문자표" and "글머리표" both contain "표", so they fall through to "table". "단축키" starts with "단", so it lands on "columns". There are no entries for these labels, which is the whole cause.

The fix that fits the existing pattern is to add specific entries ahead of the short keys they collide with: "문자표" and "글머리표" before "표", and "단축키" before "단". Reordering or switching to exact matching would disturb every other label. I map them to "symbol", "bullets" and "key". I still need to check that those icon names exist in whatever resolves icon names, or they may render blank. A test should assert that these three labels resolve to their new icons while "표" and "단" labels still resolve to "table" and "columns".